The list decoders that parse the packed binary payloads for upgrade skins, skins, skin packs and preparations rely on a helper whose methods have opaque single-letter names (`k`, `l`, `g`, `m`) on a class called `d_2`. Nobody reading `UpgradeSkinDataDecoder` can tell which call reads an integer and which reads a string without opening the helper. The helper's members should have descriptive names so the field layout can be checked at a glance, and parsing behaviour must stay exactly the same.

Right now `UpgradeSkinDataDecoder` makes a fresh `cursor.ReadCursor`, reads a count with `d_2.k`, and then for each entry reads three integers (id, upgradeSkinId, level) with `k`, each masked with 4294967295L and cast back to int, followed by four strings (name, image, icon, description) with `l`. Every read moves one shared cursor forward, so the call order decides the wire layout. That order is the easy thing to break and the hard thing to review when the methods are just `k` and `l`. I am renaming the helper class to `DataUtils` and its members to `readInt`, `readString`, `logDebug` and, probably, something similar for `m`. I rename at the definition and don't wrap the old names, because a thin alias would leave two names for the same call in circulation.

This is a cross-file rename, so every caller has to move together or the build breaks. That includes `SkinListDecoder`, `SkinPackDecoder`, `PreparationDecoder` and the logging call sites in `TaskDispatcher`. Other callers probably exist too, and a project-wide search for `d_2.` still needs doing. I leave the sequence of reads, the masking expressions, the arguments and the surrounding control flow untouched, so the decoded output should be byte-for-byte the same. A test should feed a known payload through each decoder and check the count and every field value. It should also confirm that a zero count yields an empty list, which pins the unchanged semantics.